The retry check in TwWorkerTest is loose. Its `tick` helper advances the clock a second at a time until the next query shows up, then asserts only that the total elapsed time is at least the retry interval. That passes even if the worker fires early and the test's own stepping fills the gap, so it never really proves that each query waits a full `LIMIT_CHECK_ORDER_UNIT_TIME` after the one before. The test should pin that spacing exactly and deterministically.

Today `tick` records `uptimeMillis` at the start, then repeatedly calls `sdk.advance(1000)` inside `sdk.await` until `queries()` reaches the expected count. It then checks that the clock moved by at least `LIMIT_CHECK_ORDER_UNIT_TIME`. The flaw is that the measured span includes however long the test took to notice and step, not when the worker actually scheduled its query. The assertion describes the harness, not the worker.

I want to read the schedule straight from the worker's looper. I'll fetch the `TwWorker` out of `TWSDK`'s private `mWorker` field by reflection and use Robolectric's `ShadowLooper` on its looper. While the clock is held, I wait until `getNextScheduledTaskTime()` is non-zero, meaning the next query is queued. At that point the count should still be `expectedQueries - 1`. I compare the scheduled time with the previous query's scheduled time, kept in a field, and require a gap of at least the retry interval. The first call has no previous time, so it skips the comparison. Then I advance exactly to the scheduled time, clamped at zero in case it has already passed, and wait for the query to reach the server.

Reflection on `mWorker` is brittle if that field is renamed, but it avoids adding test-only API to the SDK. The LoginDialogTest countdown check has the same weakness, since it measures wall-clock time. It should change with this to assert the popup's `duration` field directly.